The reply-dispatch branch in FontReplyCallback uses opaque local names like arrayMap and arrayList. That makes the pending-reply handoff hard to follow. Give the locals names that say what they hold, with behaviour unchanged, to match the naming cleanup across the font-loading code.

In this branch the message is cast to a FontResult. Then, under FontRequestWorker.lock, the code looks up the list of waiting callbacks in FontRequestWorker.pendingReplies by the receiver string key. If there is no entry it returns. Otherwise it removes the entry, and after leaving the lock it delivers the result to each callback in order. The logic is sound, but locals named arrayMap and arrayList hide the roles. The map is the table of pending replies, and the list is the callbacks waiting on one key. I am renaming them to pending and callbacks, and keeping pendingResult as it is.

This is a pure rename. The lock scope, the null check, the remove-before-notify ordering and the delivery outside the lock all stay exactly as they are. That preserves the property the existing comment describes: each waiting callback gets the result once, and a later reply for the same key finds nothing. I am not changing the casts or the raw generic types, because typing them would widen the edit beyond naming. No new test is needed. Existing behaviour checks still apply: each callback is delivered exactly once, and a repeat reply for the same key is a no-op.